Local variable names in the order screen are confusing and inconsistent with the rest of the app. In `show03` the dialog builder is called `localBuilder`, while other screens just use `builder`. In the bill-creation request, the JSON body is named `jsonRequest`, the request object is `jsonObjectRequest`, and the response parameter is `jsonObject`, so each name describes a different thing than it holds. Names should say what each variable actually is, and behaviour must not change. This is part of a wider naming cleanup across several activities.

Right now `show03` builds an AlertDialog through `localBuilder`. It sets the title from `dialogtitle_2` and the message from the text of the `ktch` TextView, and adds a positive button with an empty handler. The bill request in the same activity wraps `map` in a JSONObject named `jsonRequest` and posts it to the `ZSD_CREATE_BILL` URL through a JsonObjectRequest named `jsonObjectRequest`. Its listener takes a `jsonObject` and passes its string to `parseObjectNew`. The retry policy is 10000 ms with zero retries and the default backoff. The names are crossed: the body is called a request, and the response is called an object with the same name a reader would expect for the body. That makes the code easy to misread.

I'll do a pure rename. `localBuilder` becomes `builder`, which is the convention used in other activities such as the update-delivery screen. The body becomes `jsonObject`, the request becomes `jsonRequest`, and the listener parameter becomes `response`, matching Volley's usual `onResponse(response)` naming. Once the anonymous listener's parameter is `response`, it no longer shares a name with the outer `jsonObject`, so no shadowing confusion remains. Every use has to follow the new names: the JsonObjectRequest constructor argument, the `setRetryPolicy` call, and `requestQueue.add`. If I miss one of those three it fails to compile, which is an easy check. I won't touch the URL, the headers override, the error listener, or the retry values.

The same cleanup runs through sibling screens, for example `arg0`/`arg1` becoming `dialog`/`which`, so this file should follow the same style. No behaviour changes, so no new test is needed. A compile plus a manual check that the dialog still shows the `ktch` text and the bill request still reaches `parseObjectNew` is enough.